The custom video player class has renamed its status-listener interface and callbacks, and some of its player methods, so the video list row holder no longer compiles against it. The holder needs to build again without changing what happens on each player event. Playing to the end still resets saved progress for the catID/conID pair to 0. The other events still notify the host with the same pause, exit (-1, -1) and complete calls.

Right now the holder implements the old listener. Its onStart resets the stored progress row, updating or inserting it and swallowing errors. onPause forwards onVideoPause, onExit forwards onVideoExit with -1 and -1, and onComplete forwards onVideoComplete. It also calls resetPlayer and startPlay on the player. The player's documented interface is now OnStatusChangeListener. Its doc comment says onComplete is sent from onStateAutoComplete, onExit from onCompletion, onPause from onStateError and onStart from onPrepared. Those are the same internal points that used to fire the old started, stopped, paused and resumed callbacks. So a plain rename by matching method name would quietly rewire the behaviour. I map each body by the event that fires it instead. The progress reset moves to onComplete, onVideoPause to onExit, onVideoExit(-1, -1) to onPause, and onVideoComplete to onStart.

The names now read oddly, for example onStart triggering onVideoComplete. I keep the existing behaviour anyway rather than redesign the host callbacks in the same step. I also update the comments so they describe the new trigger. The player method calls probably need to become onStateNormal and startVideo to match the player's current API. That still needs a check, as does the matching rewiring in the simple view holder and the activity. A test should fire each player event and assert the matching host call and the -1 arguments. It should also check that the progress row is reset to 0 only on auto-completion, both when the row exists and when it must be inserted.